Saving an edited photo gives different results depending on how the save is triggered. The menu save keeps the strokes, text and stickers. Saving from the save dialog, or right after granting storage permission, writes out only the untouched source image, so the user's edits are silently lost. All three paths should save the full edited image, the same as the menu save.

Today `saveEditedImage` turns on the drawing cache of `photoEditorView` and passes that whole-view bitmap to `saveBitmapToFile`, so the menu save includes every overlay. `saveImageFromSource` and `onPermissionResult` do something else. Each fetches `photoEditorView.getSource()`, enables the drawing cache on that ImageView only, and saves its cache. That bitmap holds just the underlying picture, which is why edits vanish when saving from the dialog or after the permission grant. The comment in `saveEditedImage` even records this split as if it were intended. The fix is to route both paths through `saveEditedImage` instead of copying the whole-view capture logic into each one. That keeps a single place that decides what gets captured, so the three paths cannot drift apart again.

Once that is done, `ImageView` is no longer referenced, so its import goes, and the comments on `saveEditedImage` and `saveImageFromSource` need updating to say the whole editor view is saved. The `dialog` and `which` parameters of `saveImageFromSource` stay unused. The drawing cache is enabled on each call and never cleared, so a repeated save could probably return a stale bitmap. That is worth a look, but it is outside this fix. A test should check that a save from the dialog and a save after a granted permission both produce the same composited bitmap as the menu save, with overlays present, and that a denied permission saves nothing.